The boolean third parameter of readExternalVariables has a different name in each data controller: acknowledgedConcepts, returnFirst, persistent, addHeaders, isInit, dialogueExecuted, resetCache, keepOldValues. The interface javadoc describes it as choosing first versus last value. That does not match how the controllers actually use it. Give it one name and one accurate meaning everywhere, so implementers know when values should be returned.

In ZGTDiameterDataController the flag is called acknowledgedConcepts. The method fills the BEHAVIOUR_VARS entries, goalPercentage and variable_days only when it is true, and leaves them out of the map otherwise. The other subclasses gate their values on the same flag under other names. WoolTestDataController's comment already says values come back only on initial reads. The DataController javadoc, though, still talks about returning the first or the last matching value, which no implementation does. The meaning I want is the one the controllers already rely on: true when variables are loaded as a dialogue starts or is preloaded, false when they are reloaded after a reply.

I am renaming the parameter rather than changing any logic. Every condition stays the same, so behaviour is identical. The rename has to cover the interface and its javadoc, every implementation, and KnowledgeBase.loadVariables and loadExternalDatabaseVariables, which pass the flag through. Callers that pass true or false probably need a check that their values match the documented meaning. Because behaviour does not change, existing tests should pass unchanged. One useful test is that a read with the flag false returns an empty map for the gated names.